The composables that register a restart after endRestartGroup still treat the returned handle as an oddly named type, checkPermissionAndMakeCall, and call getSignerConfig on it. Neither name says what the object is or does, so anyone reading the restart code in ContactViewScreen and the other screens has to guess. The handle and the call should carry names that plainly say they set the block a scope runs when it recomposes, with behaviour left unchanged.

Today ContactViewScreen takes whatever startRestartGroup.endRestartGroup() returns, types it as checkPermissionAndMakeCall, and when it is non-null calls getSignerConfig with a ContactViewScreenBlock1 or ContactViewScreenBlock3. Each block captures the current modifier, metadata, the callbacks, changed and defaultFlags. The pattern is the standard Compose restart registration, so I want the type to be androidx.compose.runtime.ScopeUpdateScope and the call to be updateScope. I rename in place instead of adding an adapter or wrapper around the old type. A wrapper would keep the misleading name alive and put a second layer between the composer and the restart lambda.

The null checks stay exactly as they are, and so do the blocks passed in and the setDeleteMarker cast. The only change is the import, the declared type of the handle and the method name at both call sites. The same swap has to go through every caller that uses the handle, including ThemeKt, ChooseContactDialogKt, BankCashSuccessScreenKt, SendBankPaymentFragmentKt, TelecomFragmentKt and getOptionValues. That last one needs the import added rather than swapped. Any leftover reference to the old name should fail to compile, so a full build is the first check. I still need to look at whether the old type is used anywhere outside restart registration before dropping its import everywhere. A test should recompose ContactViewScreen and confirm it re-runs with the same arguments on both the early-return path and the normal path.